TimerSetActivity broadcasts the tab-switch request by typing the action string "com.smarthome.mp.ActivityChange" inline, in three places: the back key, after saving, and on cancel. A typo or a later rename would silently break navigation back to the timer tab. The sending code should use the same single definition of the action that the tab host relies on.

Right now TimerSetActivity builds each of its three back-to-timer broadcasts from a raw string literal, "com.smarthome.mp.ActivityChange", with the extra "id" set to R.id.timer_BT. These sit in onKeyDown for KEYCODE_BACK, in the save path after the timer content is written, and on ACTION_UP of the cancel button. The host presumably listens on that action. If the sender's string ever drifts from the receiver's filter, nothing fails to compile, and the user just stays stuck on the timer-set screen. I'll point all three sends at TabHostActivity.ActivityChangeAction. That constant needs to exist as a public static String holding the same value, and TabHostActivity's receiver registration probably should use it too. That part still needs a look.

TimerActivity sends the same broadcast with R.id.timerAddlay, so it gets the same treatment for consistency. Behaviour must not change. The extras stay the same, the key handling still consumes BACK, and everything else still returns false. A test should confirm that back, save and cancel each still switch to the timer tab.